GameServices exposes duplicate ways to do the same things. There are alias methods for getInstance, getActivity, getEventBus, get and put, and getApplicationContext returns the same object as getApplication. Callers across the codebase mix these forms, which makes the API confusing and harder to maintain. We want a single canonical accessor for each operation, used consistently everywhere.

GameServices currently has a block of alias methods. instance() returns INSTANCE. activity() returns the activity field. eventBus() forwards to getEventBus(). getService, setService and register forward to get and put. getApplicationContext() returns the application field, so it is the same object getApplication() hands back. I'm deleting the aliases and getApplicationContext rather than marking them deprecated. The canonical methods already exist and the aliases add no behaviour. Keeping them would let the mixed usage come back.

Each call site needs rewriting. In this device-info class, areNotificationsEnabled, batteryLevel, carrier and totalMemory switch from getApplicationContext() to getApplication(). The null check on context stays, since getApplication can still return null before the application is set. AudioFocusManager, AdjustSdkBridge, BitmapFileSaver, SleepControl, ActivityLifecycleBridge, the ad source and the tests also need their calls updated. A compile of the whole project, tests included, is the real check that no alias caller remains. Existing tests such as AdjustTest and ZAdContextTest should pass unchanged in behaviour.